The Forsa payment screen's code is hard to read because of terse local names. The fragment's setup and its tenure-list builder use names like `pm`, `list`, `clean`, `t` and `ctx`, which hide what each value is. I want these locals to have clear, descriptive names that match the clearer naming being applied across the other payment fragments. The screen must behave exactly as it does now: the same validation, the same null handling, the same interest, fee and monthly-amount figures, and the same rounding. This matters because the tenure calculation is easy to misread, and future fixes depend on understanding it.

The fragment currently copies the `paymentMethod` field into a local named `pm`. It calls `Intrinsics.checkNotNull` on that local, so it throws if the "payment_method" argument held null, and then passes it to `viewModel.initialize`. The static `updateTenures(ForsaFragment, List)` is the denser part. It ignores a null list and unchecks `agreeCheckBox`. It re-evaluates the submit button and copies the non-null entries into a list called `clean`. For each entry `t`, it computes interest as rate divided by (12 / months), over 100, times the amount. It also computes a fee fraction from the optional `Fee`, total = amount + interest, and monthly = total / months. It rounds each figure through a "#.##" `DecimalFormat` and builds `TenureRow`s for a `SelectorAdapter` created with a `ctx` local.

Nothing here is broken. The problem is readability. The single letter `t` appears across a long loop body full of arithmetic, and `clean` says how the list was made rather than what it holds. The raw parameter `list` gives no hint that it carries tenures. The same kind of terse or misleading name shows up in the sibling fragments, such as `binding2`, `value`, `savedOrNew` and a `Bundle` called `savedInstance` that is really the arguments. So I am renaming consistently across them rather than in this file alone.

I am keeping this to renames only. The code invites bigger cleanups: it could take a generic `List<Tenure>` instead of the raw `List` with an unchecked cast, pull the per-tenure math into its own method, or simplify the interest expression to rate × months / 1200 × amount. Each of those risks a visible change. A signature change touches every caller of `updateTenures`, and its callers still need a look. Reordering floating-point operations can shift a result near a rounding boundary, so after the HALF_EVEN formatting a displayed figure could change. So the parameter stays a raw `List`, the cast stays, and the interest expression keeps its exact operation order. I only substitute `tenure` for `t`.

The new names are `method`, `tenureList`, `tenures`, `tenure` and `context`. The two loops that each declare `tenure` are separate scopes, so they do not clash. `updateTenures` is static, so a local `context` cannot shadow anything through `this`. Still, I should confirm that the fragment has no static field called `tenures` or `method` that a bare reference might have meant. The comments stay accurate. "Throws if payment_method held null" still describes the `checkNotNull` on `method`, and the worked example in the comments still holds.

Besides this file, the same treatment goes to BankInstallmentFragment, SymplFragment, ForsaOtpVerificationFragment, SouhoolaTransactionSummaryFragment and NiftFragment. In BankInstallmentFragment, the comments wrongly say that a missing argument goes to `requireArgument`. The code actually calls `FragmentObservers.observeNavController`, so I correct those comments to name the method that is really called. In SouhoolaTransactionSummaryFragment, an `OptionItem` read from "installmentPlans" is named `method`, which is misleading, so it should become `installmentPlan`.

Since behavior must not move, tests should pin down today's outputs. Passing null to `updateTenures` must leave the checkbox and adapter alone. A list with null entries must produce rows only for the non-null tenures. Rate 24, 6 months and amount 1000 must give interest 120, total 1120 and monthly 186.67. A tenure without a discount must get 0. A null fee or a null fee rate must take the fallback branch unchanged. Creating the fragment with a null "payment_method" value must still throw from `checkNotNull` before `initialize` runs.